Every Robolectric test that opens the main screen repeats the same boilerplate to mark the app as past its first run by writing the "isFirstTime" and "isFirstTimepass" preferences. Several tests also repeat private-field reflection. This duplication should live in one shared place, so that changing how first-run state is skipped means editing only one spot.

In this test, and in DiaryDayTest, FontTest, WallpaperTest, MainScreenTest and BackupRestoreTest, the default SharedPreferences are opened and "isFirstTime" and "isFirstTimepass" are committed as false before building SecretMainActivity. If the activity ever checks a third flag, or the keys get renamed, every copy has to change, and one missed copy would leave a test stuck on the first-run path. Tests already share TestSupport (reset, await, photo), so a no-argument pastFirstRun there fits better than a base class or a JUnit rule. It should use commit, not apply, so the values are written before the activity starts.

While doing this I'll also move the repeated getDeclaredField plus setAccessible pattern from MainScreenTest and BackupRestoreTest into a TestSupport.field(Class, name) helper. Here, only the PreferenceManager import goes away. Test behaviour shouldn't change, so the existing assertions are enough to check it.